The report screen has several rough edges. Sharing does nothing when the report detail was loaded from the cache. The share tip popup sits in the wrong place and piles up if it is triggered more than once. The page-enter analytics event fires only when the screen is first created, not each time the user comes back to it. On milestone exits, the app-store rating dialog opens on a screen that is closing at that moment. I want sharing to work for cached reports, one correctly placed tip, page-enter counted on every visit, and the rating prompt shown only after leaving.

I'll start with sharing. `showShareDialog` does nothing unless `sharePracticeReport` is non-null, and the existing comment admits that only the batch fetch in `initData` sets it. When the detail comes from the cache, `practiceReportDetail` gets filled and the share button stays silent. The simplest fix is to assign `sharePracticeReport` in the same branch that accepts the cached report. That branch already checks that `practiceReportSummary` is non-null and that its id matches the cached report's summary id, so a stale report is not shared. Course reports still need `courseSummary`, and I leave that requirement alone. I'll also rewrite the comment so it names both sources.

Next is the tip popup. `showPopTip` computes its upward offset from `mPopupWindow.getHeight()`. That value is the height configured on the window, not the pixel height of the inflated content. Before the popup is shown it is probably zero or a layout constant, so the tip does not rise above `imgShare` by its height plus `linHeight` as the comment intends. Rather than wait for a layout pass and move the window afterwards, I'll call `measure` with UNSPECIFIED specs on the inflated view and use `getMeasuredHeight()`. That gives a real number before `showAsDropDown`. If the layout relies on match_parent widths, UNSPECIFIED could measure a little differently, so that still needs a look on a device.

Every call to `showPopTip` also creates a new `PopupWindow` and nothing keeps a reference to it. A second trigger leaves the first tip on screen. I'll keep the current window in a field, dismiss it if it is showing, and then store the new one. A field is better than a "shown once" flag because the tip can still reappear, just never twice at the same time.

The analytics call for `Page_SceneSimulationReport` runs in `onCreate`. Returning from another screen, such as the VIP purchase flow that `onResume` already checks for, does not count as a page enter. Moving the call into `onResume` counts each visit. I'll keep the try/catch that posts to `CrashReport`, because a failed report must not break resume any more than it could break create. One thing to note: `page_enter` counts will rise, since they now include returns to the page.

The rating dialog is the delicate part. On counts 1, 3, 5, 8, 13, 21 and 34 the exit path builds a `MarketEvaluationDialog` on this activity and also puts `showMarket` on the intent. The page closes at once, so the dialog at best flashes and at worst is attached to a finishing window. I'll drop the local dialog and its import and keep only the `showMarket` extra. The receiving side now has to show the dialog, even though the old comment described the extra as "was shown". I still need to confirm that MainActivity actually shows the dialog when it reads `showMarket`, and does not just record it. `SPManager`'s count increment is not affected.

For tests, I want to pin down five things. A cached report with a matching summary id makes the share path non-null. `page_enter` fires again after a pause and resume. The popup's y offset equals the negative of the measured content height plus 20. Two quick calls to `showPopTip` leave one popup showing. At count 1 the exit intent carries `showMarket` and no dialog opens on the report page, while at count 2 the extra is absent.